The diagnostic report builder no longer compiles. The network manager has renamed the properties it reads, and the log buffer it dumps has been replaced by a different logging utility. Support reports need to keep carrying network state and recent logs.

ReportBuilder puts together a support report from three parts: a pretty-printed JSON block of network state, ServiceDiagnostics output, and a log dump. Each part becomes a text request body. The network block reads networkType, reduceDataUseSetting and isAvailable from networkManager, and the log part calls LogBuffer.dump(). Those members no longer match the current APIs. The network manager now exposes connectionType, pushMode and isNetworkAvailable, and log capture goes through FlipLogger.readLogcat(). I am repointing each reference to its new counterpart. The JSON keys stay as they are, so whatever parses the report on the receiving side keeps working.

One mapping is not obvious. pushMode feeds the "reduce_data_use_setting" key. I still need to check that it carries the same meaning and value type, or the key's contents change without anyone noticing. readLogcat() may also return output of a different size or shape than the old buffer dump. The null-safe call stays, so a null result still passes null for that body instead of calling toTextRequestBody(). A test should check that the report contains all the network keys with values taken from the renamed properties, and that a null log result is handled.